The FCM plugin's Android code does not build: several imports point at packages that don't exist. In `enable`, the call made on `FirebaseMessaging.getInstance()` is not a recognisable API. `getState` should report `subscribedTopics` as a real array to JavaScript. We want the plugin to compile, turn on Firebase auto-init when enabled, and return a usable topic list.

The file imports `checks.Preconditions`, `app.ActivityCompat` and `content.ContextCompat`. None of these resolve, so the class cannot compile. The real homes are `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and the Play Services `com.google.android.gms.common.internal.Preconditions`. That last one is an internal package, but it already comes with the Firebase dependency, so I'd rather point at it than write my own checks. In `enable`, the call `FirebaseMessaging.getInstance().g()` has an unclear name. From where it sits, just before `enabled = true` and the token fetch, it is meant to switch messaging on, so `setAutoInitEnabled(true)` is the fitting call.

In `getState`, `subscribedTopics` is copied into a plain `ArrayList` and put into the `JSObject`. The org.json serializer probably doesn't turn an arbitrary Collection into a JSON array, so JS would likely get a string rather than a list. Wrapping the copy in `org.json.JSONArray` keeps the snapshot behaviour and gives a proper array, including an empty one when there are no topics. The new Robolectric tests drive `enable` and `getState` through `PluginCall`. They should pin down that the resolved token and events arrive, and that `subscribedTopics` comes back as an array.